The speed-test screen's tests miss several behaviours and one of them is flaky. After a test is stopped, the existing check taps the gauge again as soon as the "开始测试" label shows, even though the server's reply to the stopped test may still be pending. I want that check to wait for that reply. I also want coverage for three things. The gauge must drop its pressed state when the finger lifts outside its button. Incoming speed values must turn into the right needle angle under a non-English default locale such as German. The share-result screen must leave with a fade-out transition.

In SpeedTestTest, the test that stops a running measurement waits only for the gauge text to read "开始测试". Then it checks that the mobile-cost dialog is hidden, taps the gauge, and expects the dialog to appear. The activity probably refuses to start a new test until the stopped one is settled with the server, and it records that in its isStopByself field. If the tap lands before that happens, the dialog may not show and the test fails at random. I'll use AppTestSupport.waitFor to wait until CommunityTest.field(activity, "isStopByself") reads "被", with the same 5000 ms limit the neighbouring waits use. Only after that do I tap. That ties the test to the real condition rather than to a label that appears earlier.

For the gauge I need a test that goes through VelocimeterView's own touch handling. I open the activity on a UMTS network, tap the gauge and dismiss the mobile-cost dialog with its negative button, so the screen is idle. Then I send an ACTION_DOWN at x 240, with y at half the dial0 bitmap's height plus 70. That should land on the button, and I assert that the private isPress flag is true. Next I send an ACTION_UP at (5, 5), well outside the button. The pressed state must clear there too. If it clears only when the finger lifts inside the button, the gauge stays stuck in its pressed look. Calling dispatchTouchEvent on the view is closer to what a user does than poking the listener directly.

The locale part covers a likely trap: a speed turned into text and back again can break where the decimal separator is a comma. I'll set Locale.GERMANY as the default and build a Message for activity.speedsHandler with what 262 with a 1234.5 payload. I call handleMessage on it directly so the result is synchronous. Then I compare the activity's dregee field with Tools.getRotate(1234.5f) within 0.01. I restore the saved locale in a finally block, so a failure can't leak German formatting into other tests. The handler and the what code must be reachable from the test package, which still needs a look.

For the share screen, the existing loop over speed tiers already builds ShareSpeedAcitivity through Robolectric. I'll also assert that shadowOf(result).getPendingTransitionExitAnimationResourceId() equals android.R.anim.fade_out. That pins down how the screen transitions when it leaves.

These tests need imports for Message, Locale and Tools. The reflection helper CommunityTest.field already serves the other assertions, so I'll reuse it for isPress and dregee rather than adding accessors. If the production code doesn't behave this way yet, these tests will show it.